When a non-looping animation reaches its last frame, the animator stops early and never restores the shared model's state after sampling, so other animators using the same model can see leftover state. The end of a non-looping animation should hold on the last frame and still leave the shared model as it was.

Today, when the duration check pushes frameIndex past the end of model.durations and looping is off, the code clamps frameIndex to the last frame, pins accumulator to that frame's duration, and then returns from the method. That return skips the block that follows, the one commented as restoring the shared model's state after sampling this animator's frame. So every non-looping animator that finishes leaves the shared model changed. The looping path has no such problem, because it falls through.

I'll remove the early return and make the two end-of-range cases an if/else: non-looping clamps and pins, looping wraps to 0. The accumulator reset moves to right after the frame advance, so the pinned value in the non-looping branch overwrites it and is not cleared afterwards. I'm not guarding the restore separately, because that would leave the early exit in place. Dropping the return is safe if the surrounding code loops over this check: with accumulator pinned equal to the last duration, the strict getDuration(frameIndex) < accumulator test fails, so the frame can't advance again. Tests should check that a finished non-looping animator stays on the last frame with the accumulator equal to that frame's duration, and that the shared model's state after sampling matches its state before. Looping should still wrap to frame 0 with a zero accumulator.